The Algolia search results screen no longer fits the rest of the app. It still depends on old helper packages for adapters, analytics, navigation, preferences, the repository and dialogs, and on oddly named types whose purpose is unclear. Its repository and preferences are never injected, and it uses view-model field names that no longer match. The screen should run on the app's current setup: dependency injection, the shared router and wishlist functions, the login dialog, and the current view model and Algolia InstantSearch APIs. Deep-link filters, the wishlist heart, bottom navigation and login flows must keep working.

Today the activity extends BaseActivity and implements listeners with unclear names such as U9.j.b_2, plus CardsLoadListener and DialogResultListener. Its filter calls are opaque: S2.a_2.a_3 builds facets, filterState.f adds them, and filterState.b.e(filterState.b.i()) is presumably a change notification. apiRepository and preferencesManager are plain lateinit properties that nothing assigns, so any wishlist or navigation path that reaches them would fail. The view model has moved on: searchQuery is now query, searchUrl is uri, favoriteView and favoriteProductId are imageView and idProductSelected, and the connection handler is requestStore. This screen no longer lines up with any of that.

I'll make the activity an @AndroidEntryPoint extending Hilt_BuscadorResultadosAlgoliaActivity. I'll inject ApiRepository and the SharedPreferencesManager, imported under the PreferencesManager alias so existing call sites read the same. It will implement NavigationBarView.OnItemSelectedListener, InterfaceItems and InterfaceDialog.InterfaceDialogSimple, matching what the department and fragment screens now use. The binding becomes ActivityBuscadorResultadosAlgoliaBinding. The result launcher uses ActivityResultContracts.StartActivityForResult and still reloads products on return.

For filtering I'll use the named InstantSearch API. Facets become Filter.Facet, they are added with filterState.add on brandGroup or percentOffGroup, and filterState.notifyChange follows. The sale_price branch builds a FilterGroupID with FilterOperator.And on the "price" attribute and holds a Filter.Numeric over viewModel.pageRange. It replaces filterState with a new FilterState and connects it through pageFlow.connectFilterState with salePriceAttribute. pageRange has to be assigned before that numeric filter is built. setPriceRange is now called on the view model's companion, passing the view model in. I'm adopting the view model's current facet set: brand, category, percentOff, review, free shipping, fulfillment and sale price. Each is connected to its adapter or facetListView via connectView and added to requestStore. I'm not keeping the old hits, shopping and mexico connectors, since the view model no longer carries them. Category splitting moves to Utils.getDepartmentsDeepLinks.

For the helpers, I'll swap each one for what the app already uses:
- NavigationUtils becomes Router: actionMenu, goDetalle, goSSOLoginViewComing and goSSOLoginViewComingResultActivity.
- WishListUtils becomes MainFunctions: getObjProductWishList, addProductToWishListSnack and deleteProductWishListSnack.
- ShowDialogHelper becomes Dialogos.showDialogLogin with "wishlist".
- The screen-view log call becomes LiveStreamConfigHome(...).isTimeToShow().

The product-selected analytics call has no counterpart here, so it goes; I should check that nothing relied on it. AnimationEndListener becomes a small private listener that sets the new drawable and starts the fade-in, built with ContextCompat.getDrawable. The bottom navigation callback must now return true.

Edge cases stay where they were. A missing "word" extra still gives an empty query, and a null "filters" list skips the loop. A query parameter in the URL overrides the word and sets hasUrlQuery to true; otherwise it is false. An empty access token still routes to the login dialog instead of toggling the favorite. Dialog code 1 opens login with origin 4 and then calls finish() explicitly, since the old helper's finish flag is gone. Any other code goes through filterLauncher. Empty price bounds still default to 0 and 1000000000.

Tests should pin down several things:
- A "Marca+X" entry selects the single brand "Marca X" and posts it to selectedBrandsLiveData.
- A percent range fills selectedPercents with "%" suffixes.
- Repeated percent_offs and brand URL params accumulate.
- A URL query overrides the extra and flips hasUrlQuery.
- Unauthenticated wishlist taps show the login dialog.
- Code 1 finishes the activity.